The rewarded-ad dismissal callback still extends an unclear internal base class, overrides a method named only `a()`, and reloads through internal ad types. It should use the public Mobile Ads full-screen callback and rewarded-load API, consistent with the rest of the ad code, so it stays readable and maintainable.

RewardedContentCallback currently extends i1.k_2. It overrides a bare `a()`, which is the dismissal hook. There it reloads a rewarded ad with `un.a`, passing an `i1.d_2` request wrapped around `new SharedResourceHolder(11)` and an `AdLoadCallback(1, this)`. The activity, UiActionTask and AdLoadCallback are all moving to the public types: RewardedAd, AdRequest, and `com.google.android.gms.ads.AdLoadCallback`. The activity's `rewardedAd` field will become a RewardedAd. If this class kept the old base and loader, the types would no longer line up.

I will make the class extend FullScreenContentCallback and rename the override to `onAdDismissedFullScreenContent`. The reload will use `RewardedAd.load` with an AdRequest built from the same holder. Mode 1 and the `activity` field stay the same, so AdLoadCallback's default branch can still reach the activity through this object. AdsTest should keep checking that dismissing one rewarded ad leaves a different ad in `activity.rewardedAd` and that engine value 50 goes back to 1.